When the Bluetooth print service is stopped while it is waiting for an incoming connection, the listening thread ends with an uncaught failure or falls into its error handling. The service may then report a lost or failed connection, or try to restart, instead of staying stopped. Stopping the service deliberately should end the listener quietly, with no crash and no reconnection, and the service's state should remain the idle value 0.

The listening thread, named "AcceptThread", probably blocks in accept() on the server socket. BluetoothService.stop() closes that socket, so on a device accept() returns by throwing an IOException. The accept loop probably treats any exception there as a real failure: it rethrows, which kills the thread with an uncaught exception, or it signals connection-lost, which sets a new state or restarts listening. The fix belongs in the accept loop. When accept() ends, it should check whether the service has been stopped, through the thread's cancel flag or the service's state, and then exit quietly without touching the state or notifying the handler. I prefer this to swallowing every exception, because an IOException while the service is still running should keep its current handling. The order matters: stop() has to mark the thread as cancelled before it closes the socket, or the thread cannot tell a deliberate stop from a failure. I still need to check how the ConnectThread and ConnectedThread paths behave under stop().

Under Robolectric, the shadowed accept() waits instead of throwing, so the test interrupts the waiting thread to stand in for the socket close. The test grants BLUETOOTH_CONNECT, enables the adapter and sets a handler. It then starts the service, waits for an AcceptThread in the WAITING state, calls stop() and interrupts that thread. It must pin down two things: no uncaught throwable is recorded, and getState() is still 0 once the main looper has gone idle.